The OTA plugin spells out the same keys, report codes and identifiers as bare literals in many classes; for example, the "upgradeType" config key is typed by hand in ProductOtaAgent.config. A single shared definition is wanted so a typo or rename cannot leave one spot out of step with the rest.

Today ProductOtaAgent.config looks up and reads the literal "upgradeType" from the caller's map. It only acts when the map is non-null and holds that key, and then only if OtaAdviser.inst.getOtaInfo(productId) returns an OtaInfo. The same kind of hand-typed value sits elsewhere too: the "3" upgrade-type check in CheckUpdateCmd, the report ids 1001 and 1005, and the prefs keys "unique_id", "plugin_task_id" and "plugin_new_ver". If any copy drifts from the others, it fails quietly. Here a mismatched key would just leave the upgrade type unset.

I am gathering these into the existing com.baidu.otaplugin.constants package, which already holds NetworkState, rather than adding a private static final in each class. A per-class constant would keep the duplication. In this file I only import Constants and swap both uses of the key, so behaviour should not change. The null map, missing key and null OtaInfo cases stay as they are. I still need to check that the new constant holds exactly "upgradeType", since callers pass that string. A test should set it through config and read it back from OtaInfo, and also check that a null map and an unrelated key change nothing.